The original-scan preview in the document import flow is built from helpers with opaque, numbered names, which makes the question panel, the materials panel and the per-question row hard to find and maintain. They should carry descriptive names and be able to live in their own file. Behaviour must stay the same, including ignoring taps that arrive after the import surface has changed.

Today renderOriginalScanPreview shows a "全部题目" caption over a panel listing every question, including ones marked not included. It then shows the materials in a panel with no caption. Each panel is filled by a helper whose name says nothing about what it draws. Inside buildAnswerDisclosure, every question row is drawn by renderScanQuestionRow, which receives the item, the included flag, the import object and the row's own View container. I want these named for what they are: a questions panel, a materials panel, and an item renderer for the original-scan preview. The panel and row code probably moves to a separate file. Every call site here has to follow the new names, and the definitions elsewhere need a check that their signatures still match.

The catch is renderIfCurrent. It is private, and those helpers guard their taps with it. The check runs at tap time, so a row still on screen after the surface changes does nothing when tapped. I could copy that check into the new file or pass a guard lambda in. But one shared check is less likely to drift, so I'll widen it to internal. A test should confirm that tapping a question or material row after the surface changes has no effect. It should also confirm that not-included questions still appear under the caption and that materials still render with no caption.